The row click handler in the employee role adapter is hard to read and maintain. The adapter position, the fragment transaction type and the call that drops an old dialog all appear under unclear one-letter names. The calls into the shared Util helpers also use names that no longer match how those helpers are named elsewhere in the project. I want this handler to use the standard AndroidX names and the project's current helper names, so it reads clearly and stays consistent with the other adapters. What a tap does must not change.

Today `onClick` reads the adapter position through `c()` in three places. It types the preview transaction as `androidx.fragment.app.a`, gets it from `Util.CommonUtils.beginTransaction`, and drops an old "dialog" fragment with `transaction.j(...)`. A non-preview tap goes through `Util.DialogHelper.show`. The logic itself is sound: `selectedPosition` is set first so the highlight moves on preview taps too, `NO_POSITION` is guarded, and `fragment.isAdded()` is checked before `getParentFragmentManager()`. Only the names get in the way. I'm switching to `getAdapterPosition()`, `FragmentTransaction` and `remove`, and routing through `CommonUtils.createTransaction` and `AuthManager.validate`.

`CustomerGroupAdapter` has the same preview pattern and is being renamed the same way, so I'm keeping the helper call rather than writing `parentFragmentManager.beginTransaction()` inline, as `AdapterItemClickListener` now does. That keeps the two adapters in step. I'm also staying with `getAdapterPosition()` rather than `getBindingAdapterPosition()` to match the sibling adapter. Both guards, the lookup by position in `fragment.roles`, and the `PositionCallback` built with the captured position and 3 stay exactly as they are. I still need to confirm that `createTransaction` and `AuthManager.validate` exist with these parameter lists and behave like the old calls. I also need to check that `SingleCodeListAlt` with 100 is still the right argument pair.

A test should pin down three things. A preview tap with an existing "dialog" fragment removes it before the preview opens. A preview tap on a fragment that is not added does nothing but still moves the highlight. A normal tap hands the position captured at click time to `PositionCallback`.